List screens built on the shared list activity show the retry view right after data loads successfully, so users never see their results. The item-click callback also names the view holder with an unclear type that doesn't match the RecyclerView API. Loaded lists should display normally and compile against the real types.

In the success path of BaseListActivity, after optionally clearing dataList on refresh, the code calls loadManager.showRetry() before assigning the new batch and handing it to the adapter. That is backwards: a successful load should reveal the content, and the retry view belongs to the failure path. I'm switching it to loadManager.showContent(). The empty-data case probably has its own handling elsewhere in the method, which I should confirm so an empty page still shows the empty layout rather than a blank list. BaseListFragment has the same mistake and needs the same fix.

The click callbacks use RecyclerView.m as the holder type, which is unclear and doesn't line up with the listener interface. Both onItemClick and the abstract onItemClicked should take RecyclerView.ViewHolder. Every subclass override, such as MyRemittanceDetailActivity, has to change signature with them. A test should check that a successful load shows content, and that a click passes along the holder and the item from adapter.getmDatas() at that position.